ForgetPwdDialog still uses the old dialog API: it resolves its theme through ResourceHelper.getId and overrides bindArguments. BaseViewDialog now takes launch data through initData and resolves resources through getResId, so the dialog has to follow suit to compile and to receive its launch data again.

The reworked BaseViewDialog receives launch data in initData(Map<String, Object>), which clears its map and copies in the extras. Theme lookup now goes through ResourceHelper.getResId. ForgetPwdDialog still has a one-argument constructor that calls ResourceHelper.getId for R.style.ZZThemeCustomDialog. It also has a bindArguments override that only forwards to super. Once the base no longer declares bindArguments, that @Override probably fails to compile. Even if it compiled, the launcher would never call it. The sibling dialogs, FullScreenRealNameDialog and SelectSubAccountDialog, are already moving to initData and getResId.

The fix is to rename, not to drop the override. A bare pass-through could be deleted, but keeping it as initData matches how the siblings are laid out. It still calls super.initData, so the base keeps storing the extras. I still need to look at whether the rest of this class uses any other old names, such as initView, getResString or createParams. A useful test: show ForgetPwdDialog through DialogLauncher with some params and check that getExtra returns them.